The Robolectric test methods in AccountJobsTest have names that begin with a numbered prefix, such as job1_ and job2_. A section comment above them, "one test a job", also frames them as numbered jobs. In a test report those prefixes add noise and suggest an order the tests do not depend on. They also say nothing about what the user does. The sibling test classes are getting the same cleanup. I want each test name to read as a plain description of the user's journey, and the section heading to describe user actions rather than "jobs".

In AccountJobsTest, each test method carries a numbered prefix: job1_loginFormRemembersAndLandsWhereAsked, job2_reLoginFromSavedCredentials…, and so on up to job7_aboutVersionUpdateDetailsAndQqNumber. They sit under the heading comment "---- one test a job ----". The part after the prefix already describes the behaviour: remembering the login form, re-login from saved credentials, the personal centre, scores with weighted average, dorm network login, logout, and the about/version screen. The prefix only repeats the ordering that the source position already gives.

The numbers also suggest that job3 depends on job1 or that the tests run in sequence. JUnit does not promise that order, and each test visibly builds its own state. Several tests, for example, start from submit(form("personal"), ID, PWD, …). An order-implying name can lead a reader to expect coupling that does not exist. Once the prefix is gone, the rest of the name reads as a sentence about what the user does. That is the intent I want a test report to show.

The smallest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. I also want to change the heading to "what a user does". I am not renumbering the tests or grouping them into nested classes. That would be a structural change, and this cleanup is purely about naming. The sibling classes get the same treatment: LostAndFoundJobsTest, TimetableJobsTest and LibraryJobsTest lose their job prefixes. TimetableJobsTest also gets its "rules the jobs rest on" heading shortened to "rules". ToolsJobsTest's "job N:" section comments lose the numbers. A stray internal note reference in a ChatNewsJobsTest comment goes too. Keeping the style the same across all of these matters more than any single file. The class names themselves still end in JobsTest, and I leave them as they are.

I need to confirm that the new names do not collide with other methods in the class. The names were unique with the prefix, and the remainders look distinct too, but a helper with the same name would now clash at compile time. I also need to check whether anything refers to the old method names. That could be a build filter, a CI configuration or documentation that runs a single test by name. Anything like that probably needs updating, and it still needs a look.

The test bodies, setup (such as resetting PersonalActivity.JiaQuan to "0.00"), and assertions stay exactly as they are, so behaviour coverage does not change. The check is simply that the class compiles, that the same seven tests in this class run and pass under their new names, and that the report lists the descriptive names.